When a device report carries several faults at once and one of them is still inside its quiet window after an earlier alert, the other faults in that report are never read. Their flags stay stale. Every fault in a report should be recorded, whether or not its own alert is suppressed.

In SixRoadLight's report handling, the loop walks the map's keys. For each fault key it stores the boolean in the matching field, such as isFaultFan, isFaultUart, isOverTemp or isOverCurrentTime. When the fault is on and alertFault returns false, which probably means the alert is suppressed in its quiet window, the code returns from the method. That return skips every key the iterator has not reached yet, so later faults in the same map keep their old values. I'll change each of these early returns to continue. The current key's field is already set, and only the rest of that key's handling is skipped. Removing the check outright would also move on, but continue keeps the intent explicit if more handling is added after it.

The same pattern probably exists in the other device models, Feeder, WaterPump and WavePump, which the test exercises. Those need the same fix. A test should raise each fault alone so that every one enters its quiet window. It should then clear them all, and then report all of them together. It must assert that every flag ends up true, whatever order the map iterates in.